When the study rank list screen is recreated, for example on rotation, the day and month ranking pages come back empty: no rows show below the podium even though people have studied. After recreation the lists should keep showing their ranking rows, the same as on first open.

Right now dayRankFragment and monthRankFragment are lazily built as new RankListFragment instances. On a fresh start that is fine. After recreation, though, the ViewPager2-style adapter restores its own page fragments from the fragment manager, tagged "f" plus the position, and shows those. Our new instances never get attached. The activity pushes ranking data and the scroll listener into them, so the pages on screen stay blank. I could stop the restore or rebuild the adapter, but reusing what the pager restored is simpler. So each lazy property first asks supportFragmentManager for the fragment tagged "f0" or "f1". It falls back to a new RankListFragment only when the lookup finds nothing or finds the wrong type.

This relies on the adapter's tag scheme and on the page order, day at 0 and month at 1. I should check that StudyRankPagerAdapter and fragmentList really add them in that order. Item ids must also be the default positions. The test should set up a podium of three plus more visitors, which gives rows below it. It should then recreate the activity, let things settle, and assert that rv_study_rank_list has more than zero items.